From the Digital Clock tab on the home screen, users currently have no way to reach the digital clock wallpaper screen or the custom clock wallpaper settings screen. The home activity needs to open both screens, so the clock tab leads somewhere and can be covered by tests.

MainActivity already works as the hub that fragments call into. WallpaperFragment, for example, casts its activity to MainActivity and calls onWallpaperButtonClick or openWallpaperActivity, which builds an Intent with extras and calls startActivityForResult. The clock tab's fragment probably needs the same kind of entry points, one for DigitalClockActivity and one for Digital_CLock_Wallpaper_Settings. Those live under activity.borderwp.digitalclock, so MainActivity needs imports for both. I'm keeping the underscored settings class name as it is, because it is unclear and renaming it is not part of this task.

Both new methods only call startActivity with a plain Intent. They pass no extras, and neither screen returns a result that the home screen acts on, so startActivityForResult and a request code are not needed. ClockFragment's click handlers still need a look to confirm they call these methods. A Robolectric test alongside the home tests should click each clock entry and check that the next started activity's component class is DigitalClockActivity or Digital_CLock_Wallpaper_Settings.